The profile articles list still asks the SDK questions that the rest of the profile and article screens no longer ask. It checks separate flags for offset paging and for which cafe API to use, and it colours the pull-to-refresh spinner from a theme field the other screens have stopped using. The list needs to follow the same glink/plug mode checks and the same primary theme colour as its neighbours. Otherwise it can drift out of step with them, or stop building, as the SDK settles on one set of mode checks.

Today `ProfileArticlesFragment` makes two separate capability checks. `GlinkSdk.useOffsetPaging()` decides the LIKE tab's paging in three places: the cursor value, the "is this the last page" test, and the query parameter name. `GlinkSdk.useCafeApi()` picks between `CafeApi.getMemberArticles` and `CafeRequests.getMemberArticlesRequest`. The swipe refresh colour comes from `getTheme().color`. Meanwhile `ProfileFragment` now branches on `isGlinkMode()` and `isPlugMode()`, and `ArticleFragment` now reads `getTheme().primaryColor`. So the old accessors probably no longer exist, or will not for long.

The mapping has to match the neighbouring code. In `ProfileFragment`, glink mode goes with `CafeApi` and plug mode goes with `CafeRequests`. So the `useCafeApi()` check here becomes `isGlinkMode()`. Offset paging for likes becomes `isPlugMode()`, which ties it to the `CafeRequests` path that serves plug mode. I am not adding a local helper or keeping the old capability names as aliases, because the other screens ask the mode directly and a third vocabulary would only hide the coupling. The paging logic inside each branch stays as it is. Until a first response arrives, the cursor falls back to the liked date-time. After that it is `metadata.nextOffset`. The list ends when `lastPage` is set or `nextOffset == -1`. The non-offset branch keeps `lastLikedItDateTime`.

I still need to search for other callers of the old methods and of `getTheme().color` that are not yet migrated. A test should check three things. In plug mode, the LIKE tab sends `offset` and stops on `nextOffset == -1`. In glink mode, it sends `lastLikedItDateTime`. The member-articles request uses `CafeApi` only in glink mode.